On the Find screen, pulling up to load more shows the next page in place of the items already listed, so scrolling through the "latest" grid never builds up a longer list. A later page should be added after the current items, and only the first page should replace them. A failed load-more should not skip a page.

In the success callback, any successful, non-empty response clears mZuiXin, reassigns it to the response's list, and hands that list to mFindGridViewAdapter. So a load-more page wipes out what was there before. I want to clear only when number is 1, then addAll the response into mZuiXin. The adapter gets a fresh ArrayList copy, so the adapter and the fragment stop sharing one list that I'm mutating. Reassigning mZuiXin to the response list, as the code does now, would also make a later clear() act on the response object, which is another reason to keep one list and append to it. Failed and empty responses still leave the items alone.

The failure path has a problem too. number is probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement number on failure when state is "onLoadMore" and all is true. all is set to false when load-more gets back an empty successful page, so once the list is exhausted the counter isn't touched. I still need to check where number is incremented to be sure the rollback is correct.

A test should check that page one replaces the items, page two appends, and a failed load-more followed by a retry requests the same page again.